The lottery animation dialog is written against the shared base activity, ad loader and HTTP helper under names nobody can read or search for: a superclass `okuvhctxpa1`, lifecycle overrides `Л` and `Ϫ`, request calls `জ`/`ᜣ`/`㱀`, and imports that point at old package locations. Those shared types now live under readable names and new packages. The dialog should build against that API with no change in behaviour: the same layout, the same six-slot grid, the same "getskin_reward" ad flow, the same current-products request and the same hand-off to Tips2Dialog. Then the file can be maintained alongside the other dialogs.

Today LotteryAnimationDialog extends `okuvhctxpa1` and overrides `Л` to return `R.layout.dialog_lottery_animation` and `Ϫ(Bundle)` to build the grid. The reward step calls `sjf4.Ϫ(this, "getskin_reward", new AdCallback(){...})`, with `AdCallback` imported from `adloader` and `sjf4` from `com.alipay.sdk.download`. After the ad, it makes a GET through `eao5.জ(AppConfig.getBaseUrl(), "lucky-draw/current-products").ᜣ(new eao5.u1123<LotteryCurrentBean>(...))`, overriding `㱀` to get the data. It then builds the Tips2Dialog intent from `LotteryAnimationDialog.this.ᜣ.get()`, which is probably a weak reference to the hosting activity. What these names mean is unclear from the names alone. That is the real cost here.

The shared layer has been given readable names and moved. The base is now `com.alipay.sdk.ad.popup.BaseActivity`, with `getLayoutId()` and `initPage(Bundle)`. The ad helper `sjf4` lives in `com.alipay.sdk.m.h` and exposes `loadFullScreenAdByCode`. The HTTP helper `eao5` lives in `com.alipay.sdk.m.o0` with `createGet`, `createPost`, `addParam`, `send`, and a nested `HttpCallback` with `onData`/`onError`, and the activity itself has an `activityRef` field. `AdCallback` is now `app.adloader.AdCallback`. Because this file still points at the old names and packages, it no longer lines up with the rest of the module, which is switching over in the same way (SkinCheckTipsDialog, MissChipsDialog and SkinCheckInTaskFragment).

I'll rename in place rather than keep thin aliases or a compatibility subclass under the old names. An alias layer would keep the unreadable names alive and double the surface everyone has to know. The other screens are being moved straight onto the new names, so this one should match them. Everything else stays put: the reward code string, the endpoint path, `computeWeight`, `isReady(false)`, the `"type"` extra of 6, and the `super.onData(data)` call.

The risky part is the overrides. `getLayoutId` and `initPage` must match the new base signatures exactly, keeping the `@Nullable @ScopeNullable Bundle` parameter. `onData` must be the method `HttpCallback` actually dispatches to, or the callback will silently never run. `@Override` is kept on each, so a mismatch fails the build instead of slipping through. `activityRef` should still be dereferenced with `.get()` as before. A cleared reference would still hand Intent a null context, exactly as it does now, and I'm leaving that behaviour alone. The `onVideoShow` and other `AdCallback` overrides need checking against the relocated interface. The other unseen files that extend the old base or call `sjf4`/`eao5` also need the same sweep.

A test should pin down that the dialog inflates `dialog_lottery_animation` through `getLayoutId` and that `initPage` builds the grid and starts the highlight loop. It should also confirm that the reward flow requests "getskin_reward" via `loadFullScreenAdByCode`. Finally, a stubbed response to the GET on "lucky-draw/current-products" should reach `onData` and start Tips2Dialog with type 6 and the updated chip.